The timer code is hard to read and maintain because its parameters and locals have meaningless names: constructor arguments called clock1 and spec1, a state key called s, a listener called timerlistener, a boolean called t, a timestamp called l. The save and restore methods build bundle keys through long, repetitive StringBuilder chains. Please rename these to say what they hold and simplify the key construction, keeping behaviour exactly the same. The same bundle keys must still be written and read, so existing saved state keeps restoring. The Timer and TimerListener interfaces and their implementations should use matching names.

StandardTimer works, but its names hide its intent. The constructor takes clock1 and spec1 and assigns them to the clock and spec fields. saveState and restoreState take a String s and build each bundle key with new StringBuilder(String.valueOf(s)).append(".e").toString(), and likewise for ".lst" and ".spec". In notifyListeners the flag passed to listeners is a bare t, taken from transitioned, and in the stop-then-reset path the current time is a bare l. None of these names tell a reader what the value is for.

My plan is to rename the constructor parameters to clock and spec and assign them through this.clock and this.spec, since the parameters now shadow the fields. The state key becomes key, the listener becomes listener, the restored spec becomes savedSpec, and the clock reading becomes now. The boolean from transitioned.getAndSet(false) becomes timerRunChanged, because it records whether the running state flipped. I'll use that same name for the second parameter of TimerListener.onChanged so the interface and every implementer agree; AlertScheduler and TimerEventListener currently call it flag and isUpdate.

For the keys I'll use plain concatenation such as key + ".e". With a non-null key this produces the same string as the builder chain. With a null key, String.valueOf(s) yields "null" and so does concatenation, so even that case still gives the same key. I'm only changing names and string building, not types, synchronization, or the order of calls. stop() still comes first in saveState, restoreState still does nothing when no spec is stored, and updateElapsed(0L), dirty.set(true) and notifyListeners() still run in the same order.

The one thing to watch is the constructor shadowing. If I drop this. on either assignment, it silently becomes a self-assignment of the parameter and the field stays unset. I'll check both lines carefully. Beyond this class, the Timer interface parameters (tick, saveState, addListener, restoreState) get the same names for consistency. The same cleanup also fits RecordingTimerGroup's constructor and its boolean locals, and the onCreateView parameters in the fragments. Those changes are also purely cosmetic.

Tests should pin down that a saveState followed by restoreState into a fresh timer brings back the same spec, accumulatedMs and startedAt, under the exact keys key + ".e", key + ".lst" and key + ".spec", so earlier saved bundles stay readable. A construction test should check that clock and spec are actually stored, which guards against the shadowing mistake. A listener test should confirm that onChanged still receives the transitioned value when the timer starts or stops.